TextFieldFocusHandler and its sibling semantics lambdas go through the opaque helpers Dz and Dr, so nobody can tell what property they set on the semantics receiver. They should use the real Compose semantics receiver and the named state-description setter. That makes their accessibility effect readable and checkable.

Right now TextFieldFocusHandler.invoke takes its argument, casts it to Dz, null-checks it with Intrinsics.checkNotNullParameter, and passes it with the captured text to Dr.INotificationSideChannelStub. It then returns Unit. The names Dz and Dr say nothing about what they are. The same pattern shows up in TagLambda, SemanticsTextApplier, ReflectiveMethodAction and other lambdas, so this is a group cleanup, not a one-off. Dz is used as the semantics scope, and the call stores a string on it. That makes it, probably, the Compose SemanticsPropertyReceiver and the state-description setter. I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setStateDescription. The imports change to the androidx semantics package, and the null check and Unit return stay as they are.

I should not go through another alias layer again, because that would bring back the same opacity. The sibling files move to the same names. In StringSetAction, Dr.asBinder maps to setContentDescription. The remaining Dr/Dz users still need a look. A test should pin down that invoking the handler sets the captured text as the state description on the receiver.